The app-launching harness that drives the app under Robolectric misbehaves in two cases. When an activity finishes during onCreate, typically a trampoline that forwards and closes, the harness still pushes it through start, resume and visible, which a real device would never do. When a tap targets a text label that is not itself clickable, such as a tab title or the text inside a button row, nothing happens. The harness should launch activities the way a device does, act on taps the way a user's finger would, and print each activity it moves to.

Right now every launch in StartApp, whether the launcher intent, the deep link, or each next started activity picked up in follow, goes through Robolectric.buildActivity(...).setup().get(). setup runs the full lifecycle no matter what. A splash or router activity that calls finish() in onCreate and starts another activity then gets start, postCreate, resume and visible anyway. That can crash, or run code that assumes the activity stayed alive, and it is not what a device does. The fix I want is a single launch helper for all three call sites. It builds the controller, calls create(), checks controller.get().isFinishing(), and only if the activity is not finishing continues with start().postCreate(null).resume().visible(). It returns the activity either way, so follow still calls getNextStartedActivity on it and hops to the forwarded target. Routing all three sites through one helper also removes the duplicated Class.forName/asSubclass code.

For taps, find returns the view whose text matches. Often that is a TextView inside a clickable container, and calling performClick on the bare label does nothing. I walk up getParent() while the view is not clickable and the parent is a View, then click. If no ancestor is clickable, the loop stops at the top-most View ancestor, probably the decor view, and the click is still a no-op, which is fine.

I also print "-> " with the class name on each hop in follow, so a run shows the path it took through trampolines. A test should pin down three things: an activity that finishes in onCreate is never resumed and the harness lands on the activity it started, tapping a tab label fires the tab's click, and the hop lines appear.